The class that represents an open budget document window is called BudgetFrame2. The name says nothing about what the class is and is easy to confuse with BudgetFrame, the per-level window. We want it renamed to something descriptive, and every caller, including the template wizard and the tests, should keep compiling and behaving as before.

In TemplateWizard, start() gets the active frame from the screen as a BudgetFrame2 and shows a message when there is none. It then saves a copy and opens it through FileMenu.openOrCreateBudget, which also returns a BudgetFrame2. make() takes a BudgetFrame2 as its parameter. Nothing here is broken. The problem is the name: the "2" suffix hides the difference between the document window and BudgetFrame, the level window it contains. I'm choosing BudgetWindow over a wrapper or an alias subclass because that would leave two names for one thing. A straight rename is mechanical and keeps behaviour the same.

The rename has to reach every place the type appears. That means the screen's getActiveFrame and setActiveFrame, openOrCreateBudget and loadBudget in FileMenu, the instanceof checks and casts over the frames array, the static hideDocuments call, ToolBar, UnitsAction, MenuFactory, and the tests NewRowsTest, OptionsMenuTest and FileMenuTest. Local variable names such as budgetFrame2 can stay for now. The existing tests are the check: they should still pass unchanged apart from the type name, and the main thing to confirm is that the project compiles with no remaining references to the old name.